The shared view-visibility helper that hides a view by setting it to GONE is named `setGson`. That looks like a typo for "gone," and it reads as if it has something to do with the Gson JSON library. Anyone calling it in activities, fragments and adapters has to know about the quirk, and newcomers may skip the helper or misread it. We want the helper called `setGone`, mirroring `setVisible`. Every call site across the app should use the corrected name, and hiding behaviour must not change anywhere.

In the extension file, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits next to `setVisible`, which sets VISIBLE, and near `setInVisibility`, which sets INVISIBLE. The behaviour is right. The name is the only problem. It is almost certainly a misspelling of "gone," and it collides in meaning with Gson, which many Android projects also import. That hurts readability and searchability, and an IDE suggesting `setGson` next to JSON helpers is confusing.

The simplest fix is a straight rename of the property to `setGone`. It keeps the same lambda-typed val and does not turn it into a `fun View.setGone()`. Because the call syntax `view.setGone()` is identical either way, changing the declaration form would be a separate decision, so I leave it alone and keep the pairing with `setVisible`. I also don't keep a deprecated `setGson` alias. Every caller is inside this project and can be updated in one pass, and an alias would keep the bad name discoverable in completion.

Every call site and import has to change together, or the build breaks on unresolved references. In this order-detail activity that means the `com.galvimex.core.extendclass.setGson` import plus all the hiding calls: `llInvoice` when there is no invoice, and `tvPayTime` and `tvReceiveTime` in the pending-payment branch. Status 1 hides `tvOrderTime`, `rlOrderStatus` and `tvRightOnClick`. Status 2 hides `tvLeftOnclick`. Statuses 3 and 4 hide `tvOrderTime` and `rlBottom`, and 4 also hides `tvRightOnClick`. The `else` branch hides the time, status, both buttons and `rlBottom`. Other callers need the same mechanical edit: the add-address screen, the shop and home fragments, the web activity, expert detail, register, cart, and the seckill and purchase adapters. More files probably use it too, so I'll search the whole project for `setGson` rather than rely on memory.

Edge cases are few, because the body is untouched and only identifiers change. I need to make sure no `setGone` already exists in the `extendclass` package or in any file that imports from it, or the rename would create an ambiguity. A textual search for "setGson" should also cover any non-Kotlin references, though it probably finds none. The `com.google.gson` imports must not get caught by an overly broad find-and-replace. I'll match `setGson` exactly, not `Gson`.

The branch logic in `OrderDetailActivity` stays the same. Each status shows and hides exactly the views it did before, including the status 3 vs 4 distinction noted in the comment. I'm not reworking that duplication here, so the change stays a pure rename that's easy to review.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented or Robolectric test could confirm that `setGone` leaves a view at `View.GONE` and that `setVisible` restores `View.VISIBLE`. That pins down the contract the rename must preserve. A spot check of an order in the `else` (closed) state should also show the bottom bar still gone.